Reading recent places from preferences crashes when the stored JSON has the wrong shape, for example a field holding the wrong type. Malformed stored data should be logged and treated as an empty recent-places list, just like a missing key or null already is.

Right now getRecentSimplePlaces falls back to an empty list for a missing key or a JSON null. It also logs and returns an empty ArrayList when a ProcessedJsonDataException is thrown, and its KDoc says outright that only that exception type is caught. When the stored JSON is mistyped, Moshi throws its own JsonDataException instead, and that exception probably propagates to whoever is asking for recent places. Stale or corrupted preference data should not take the search screen down.

I will import JsonDataException and add a second catch block that does the same as the existing one: a Timber.e log with the same message, then an empty ArrayList. I am deliberately not widening the catch to Exception, because that would hide unrelated bugs. I am also not merging the two into a single multi-catch, which Kotlin lacks. The KDoc must list mistyped JSON as a case that returns empty. A test should store a value with a wrong type under the preference key and check that the call returns an empty list and does not throw. The existing missing-key, null and ProcessedJsonDataException cases should keep returning empty.